Several Robolectric test classes each carry their own hand-written loopback HTTP server, URL builder and polling wait loop, and the menu-and-intents test is one of the largest copies. The project already has a shared test page server, but this test cannot use it: its desktop-site check needs the User-Agent each path was requested with, which the shared server does not keep. I want this test, and its siblings, to rely on the shared server and one common wait helper, with the same page contents, caching header and assertions as now, so fixes to the server land in one place.

Today the `serve` method of this test opens a `ServerSocket` on loopback and starts a daemon thread. The thread reads the request line, walks the headers, records any `User-Agent:` line into `agents` keyed by path, and counts hits in a `ConcurrentHashMap`. It then writes a 200 response with `Content-Length`, `Connection: close`, and `Cache-Control: max-age=600` only for paths starting with `/cached`. The body is an HTML page titled "Page " plus the path. Paths starting with `/article` also get a "Site menu" prefix and an `<article>` wrapper. A private `url` helper builds the loopback address, and a static `waitFor` polls up to 500 times, sleeping 10 ms and idling the main looper, before asserting the condition.

The shared `PageServer` already does almost all of this. It takes a function from path to `Page`, where a `Page` holds extra header lines and the body bytes. It counts `hits` per path, is `AutoCloseable`, and offers `url`. The gap is that it drains header lines without looking at them. The desktop-site test asserts that `agents.get("/one")` contains "X11", so that is what blocks the move. I will teach `PageServer` to keep the User-Agent line of the last request per path in a package-private `agents` map. The header loop becomes the same read-until-empty loop this test uses now, and the class comment will mention it. Putting the capture in the shared server is better than keeping a private server here just for one header, because the rest of this copy is identical.

For the page function I use the `Page` constructor directly, not `Page.html`. This server never sent a `Content-Type`, and I do not want to change what the engine sees for the reader-view or cache tests. The headers string is the cache line for `/cached` and empty otherwise, and the body is built exactly as before. In the tests, `url(...)` becomes `server.url(...)`, and `hits`/`agents` become `server.hits`/`server.agents`. `close` in the teardown stays the same call. The `ServerSocket` import stays, because the free port used for the ouinet frontend endpoint preference still comes from one. `StandardCharsets` stays for the body bytes. The reader, socket, `InetAddress`, map and `BooleanSupplier` imports go.

The local `waitFor` goes too, in favour of a static import of `AppLauncher.waitFor`. I still need to check that the `AppLauncher` version has the same bounds and behaviour: the same 500 iterations of 10 ms with a main-looper idle, and a final assertion. `findInPageCountsTheMatchesOfThePage` and the others depend on idling inside the loop. I also need to check whether any other test called `MenuAndIntentsTest.waitFor`, since it was package-visible.

The sibling tests follow the same path. `BrowserTest` switches to `PageServer` with `Page.html`, since it did send `text/html`. `SearchAndModeTest` replaces its one-shot server and inline loop with `PageServer` and `AppLauncher.waitFor`. One edge worth keeping in mind: `server.hits.get(...)` returns null before the first request. Unboxing in `int loads = server.hits.get("/two")` is safe only because the page has already loaded, as it was before. The `agents` map stores the last agent per path, so after the desktop reload it reflects the second request, which is what the assertion wants.

What the tests must still pin down is unchanged. The desktop-site reload reaches the server a second time with an agent containing "X11". The cached page is fetched again after Ceno clear, with hits reaching 2 and then 3. Refresh adds exactly one hit. The reader view still finds the article. If these pass against the shared server, header capture works and the cache header still reaches the engine.